Each list adapter that binds an editable field per row repeats the same code by hand. It looks up the previous text watcher in the field's tag, removes it, then adds a new watcher and stores it. The copies have already drifted apart. One adapter keys the tag by id, and another removes a second field's watcher only when the first field had one. The unbinding and rebinding should behave the same in every adapter and be written once.

In SocialMediaAdapter6.getView, the adapter reads holder.editText's tag and, if it is a TextWatcher, removes that listener. After binding the text, it builds a SocialMediaTextWatcher for the position, adds it, and puts it back in the tag. Email, phone and the other social media adapters carry near-identical copies. PhoneListAdapter differs because it uses keyed tags (R.id.et_phone, R.id.tv_country_code). PhoneListAdapter2 differs because it guards countryCodeText's removal on phoneText's tag. I'll move both halves onto RowTextWatcher: a static detach(field) and an instance attach(field). SocialMediaTextWatcher probably extends RowTextWatcher, so it inherits attach. I prefer this to a helper on each holder because the watcher class already owns the position binding.

The detach order before setText has to stay, so that binding a recycled row does not fire the old watcher against the new position. RowTextWatcher needs the two methods. Where the tag is stored should be checked, since PhoneListAdapter used keyed tags and the rest used the plain tag. The unused TextWatcher import goes. A test should recycle a row and check two things: typing updates only the new position, and setText during the bind changes neither list nor dirty flag.